The serialization library these classes rely on has renamed its API. VersionedSerializer, SerializationSource and SerializationTarget are now ObjectCodec, ReadableSource and WritableTarget, and the version check and write hooks have new names. TwitterFeed's serializer still uses the old API, so the module no longer builds. It needs to compile against the new API while reading and writing exactly the same stored format.

Today TwitterFeedSerializer extends VersionedSerializer. It overrides isSupportedVersion to accept only version 0. It reads entityId and then handle with readNonNullString, and it writes them in that same order through write on a SerializationTarget. The library now exposes ObjectCodec with isVersionSupported, read taking a ReadableSource, and writeBody taking a WritableTarget. This is a rename-only migration. I swap the imports, the base class, the two override names and the parameter types. The read and write bodies stay as they are, because readNonNullString and writeNonNullString keep their names.

The risk is field order. Both fields are strings, so swapping them would compile and silently swap the values, and I leave the order alone. MetroTwitterFeeds in the same package embeds TwitterFeed.SERIALIZER, so it has to move to the new API together with this class. A round-trip test should write a TwitterFeed with distinct entityId and handle, read it back as version 0, and confirm that any other version is rejected.